After a team member scrolls the measurement (量尺) order list past the first page and accepts an order, the list that comes back repeats or misplaces orders. After accepting, the list should show every remaining order exactly once, and scrolling should keep loading later pages correctly.

When the accept request returns status "true", the success handler calls sizeListByAsyncHttpClientGet(context, num) with whatever page number the scroll paging has reached. On the first page that works. Once the user has scrolled to page two or later, though, it refetches that later page and probably appends it to the rows already loaded. Those rows are stale now that one order has left the pending set, so orders show up twice or drop out of place. My fix is to reset num to 1 and request page 1, so the list rebuilds from the top and the paging counter starts over. Trying to patch the later page in place is weaker, because every offset after the accepted row has shifted. I still need to check that loading page 1 replaces the adapter's data instead of appending to it.

The test seeds enough extra orders to need a second page, scrolls to the end and expects 25 rows. It accepts row 2 and expects the "已接单" toast and a list cut back to one page of 20, which is probably the page size. Then it scrolls again, expects 25 rows, and checks that the last row's measure number ends with M20261001031. That last check confirms that the 25th row is order M20261001031.